When loading recommended activities fails with an error other than 401, the error message users see is probably blank or wrong instead of the server's error text. The actual error body text should be shown so users and support can tell what went wrong.

In `loadRecommendActivities`, the error branch calls `model.stream2String(errorBody)` once to check for "401". In the else branch it calls it a second time to fill `errorMessage`. An error `ResponseBody` is a one-shot stream. The first read probably drains it, so the second read likely returns an empty string or fails. That would leave non-401 errors without a useful message. I'll read the body once into a local value and use that value for both the "401" check and the else branch. I could buffer or peek the body instead, but reading once is simpler and needs nothing new.

The 401 handling, including the `user_info` check and the "请先登录" message, is unchanged. A null `errorBody` is still skipped by the `?.let`. `PostViewModel` has the same double read in its else branch, and a `str` value already holds the text there, so I'll use it. A test should give a non-401 error body and check that `errorMessage` equals that exact text. It should also check that a body containing "401" still goes down the login path.